The forum page names its loading-layer widgets differently from the other community pages. Those pages and their message handlers refer to a shared `loadLayout` whose enabled state is toggled after load results arrive. ForumFragment's loading views should follow the same naming so the pages read and work alike.

ForumFragment looks up three views in the right header: the `right_load_data` layout, the `right_load_pb` progress bar and the `right_load_tv` text. It stores them as `loadDataLayout`, `loadDataProgress` and `loadDataText`. The new community handlers refer to the page's loading layer as `loadLayout`. CommunityLifeHandler, WeixinHandler and MjtjHandler all call `page.loadLayout.setEnabled(true)` after an error, and MjtjHandler also after an empty result. So ForumFragment is the odd one out, and any shared logic or copied handler code won't line up with it.

I'll rename the fields to `loadLayout`, `loadProgress` and `loadText`, keeping the same view IDs and casts. Only the names change, not what gets looked up. The field declarations and every other use in ForumFragment and its handlers probably need the same rename, so I still need to search for leftover `loadDataLayout` references. A compile is the main check. A quick manual run should also confirm that the loading layer still shows, hides and becomes clickable after an error.